The sample ad in the job test data gets dates that land in January 1970 instead of the intended 2022–2023 timestamps. Tests and fixtures that rely on this ad should see realistic creation, validity and refresh dates, consistent with what the source data means.

In SampleJobData the Ad for id "767031730" builds its four Date arguments from values like 1674567152 and 1657097052. Those values are Unix epoch seconds, but java.util.Date's constructor takes milliseconds, so each date ends up only a few weeks after the epoch. Anything comparing or printing these dates sees 1970 values, which is probably why the fixture doesn't line up with the expected real-world dates.

I'll convert by multiplying each by 1000. The multiplication has to be done in long arithmetic, since seconds times 1000 overflows an int. Suffixing both operands with L makes that explicit. I'd rather keep the original seconds visible than paste precomputed millisecond literals, because that keeps them easy to check against the source listing. Other Date uses in this file and in sibling fixtures still need a look for the same mistake. A test should check that this ad's dates fall in the expected years.